The app keeps a list of its open screens, but a screen is never taken out of that list when it closes. Every closed screen stays referenced for the life of the process, and anything that walks the list later still finds screens that are already gone. Each screen should drop out of the list when it is destroyed, so the list holds only the screens that are actually open.

Kw holds a static `activities` list that is created in its onCreate. The only way to change it is `addActivity`, and killProcess also uses the list. The comment there admits that entries are only ever added, so finished activities stay in it. The list keeps growing, it holds destroyed activities in memory, and killProcess works through stale entries. I could have killProcess skip finished activities, or keep weak references, but those only hide the problem: the list still grows, and other readers still see dead screens. It is cleaner to give Kw a `removeActivity` that mirrors `addActivity` and to call it from onDestroy. `List.remove` does nothing if the activity is not in the list, so removing one that was never added is harmless.

Most screens extend BaseActivity, so one onDestroy override there covers them. MainActivity extends AppCompatActivity directly, so it needs its own call in its existing onDestroy, next to the receiver unregistering. Other activities that call `addActivity` without going through either class probably need a look. The test should open and fully destroy a BaseActivity screen (LoginPassword1) and a second MainActivity, then read the private list through reflection. Only the test's still-open MainActivity should remain.